Shop type document ids in the "shopTypes" collection are derived from the name upper-cased using the device's locale. On devices with Turkish or similar locale settings, the same name yields a different id, so lookups miss and duplicates appear. Ids should be identical on every device.

In updateShopTypes, each string gets its own read of db.collection("shopTypes").document(s.uppercase(Locale.getDefault())). If the document is missing, the code writes a new shop type under that same id, keeping the original casing in the stored type. Because the id depends on Locale.getDefault(), a Turkish locale turns "i" into the dotted capital "İ" instead of "I". The same shop type then maps to two different documents depending on the device. Reads miss the existing entry, and a second copy gets created.

The fix is to upper-case with Locale.ROOT in both places, the read and the set. The lookup key and the write key have to stay identical, or the existence check breaks. The comment above the loop should also say root locale. Names that were already stored under locale-specific ids would remain orphaned. That existing data probably needs a separate look, and this method would not clean it up. A test should check that a name containing "i", run under a Turkish default locale, is read and written under the plain-ASCII upper-case id.